The dashboard composite-curve test for station E1 asserts on the fifth time slot of the actual, forecast and short-term forecast series. That makes it depend on more seeded data than it needs. It should check the first slot instead: actual 0.0, forecasts 40.0 and 30.0.

Right now the test calls /dashboard/getCompositeData/E1 and expects 96 entries in timeList. It then reads index 4 across sjList, dqList and cdqList and expects 4.0, 40.0 and 30.0. The actual series (sjList) seems to hold its slot index as the value, while the two forecast series are flat. So index 4 only works if the seeded actual readings reach at least that far. That is a needless coupling to how much data the support fixture loads, and it probably breaks if that coverage shrinks or starts at a different point. Slot 0 is the most stable anchor, and the same reasoning gives 0.0 for the actual value there. The forecast values stay 40.0 and 30.0.

I'm leaving the timeList size check and the E2 check as they are. The change is confined to this assertion. No production code needs to change. I should still look at the seeded data to confirm that slot 0 of sjList really is 0.0 and not null.